The TL schema classes still write through the old TlStream type, while serialization is moving to AbstractSerializedData. EmptyInputChat's write and writeBody should accept AbstractSerializedData, like the other schema classes, so every object serializes against one stream abstraction.

Right now EmptyInputChat overrides writeBody(TlStream) and write(TlStream). writeBody never returns normally; it always throws the error built by Serializer.nullParameterError. write hands off to Serializer.writeTo. The schema package is switching its serialization target from com.mimezo.stream.TlStream to com.mimezo.tgnet.AbstractSerializedData, so these signatures have to follow. Otherwise the @Override annotations no longer match the interface, and the class stops compiling. I could keep a TlStream overload or add an adapter, but the sibling classes (EmptyObject3, EmptyInputObject, UpdateChat and others) are all moving over outright, so a plain signature swap keeps things consistent.

Only the import and the two parameter types change. The bodies stay as they are: writeBody still throws, and write still delegates to Serializer.writeTo. Serializer.writeTo probably needs an AbstractSerializedData overload, and that still needs a look. A test should pin down two things: writeBody on an AbstractSerializedData still throws, and write still routes through Serializer.writeTo unchanged.